In the friends-circle preview pager, a post page that has been scrolled away and is then reused for a different post can still show the sticker or GIF overlays from the post it showed before. A plain post with no overlays can end up with someone else's sticker on top of it. When a recycled page is bound to a post, it should show only that post's overlays, or none if the post has none. Otherwise users see content that belongs to another post. This needs a regression test so it stays fixed.

The preview activity, CircleMessagePreviewActivity, keeps its pages in CircleMessageAdapter, reachable through its pagerAdapter field and shown in viewPager. When a post carries gif metadata, the page gets overlay views in a container with id movieRoot. The adapter probably recycles destroyed page views and hands the same view back from instantiateItem. If binding only adds overlays for the new post and never clears the old ones, the children of movieRoot pile up across posts. That matches the complaint. I still need to look at how the adapter binds movieRoot to confirm where the reset belongs, probably at the start of binding.

For the test I want the exact scenario through the real pager, not a unit test on a helper. I post two entries as a friend: one with a single sticker in gif_meta_data (url, width 0.5, height 0.5, scale "1") and one plain. The existing post helper sends no gif_meta_data field. I'll keep its signature as a two-argument overload that passes an empty string, and add a three-argument form that puts the field into the multipart upload. An empty value should mean "no overlays" on the server side, but that is worth checking. It keeps existing callers unchanged.

The order of posts in the adapter isn't something I should assume, so the test reads getBean(0).getText() and picks the sticker index from that. The plain one is at 1 minus that index. The test then instantiates the sticker page and asserts movieRoot has exactly one child, which shows the overlay was actually drawn. It then destroys that item and instantiates the other position.

Using assertSame on the returned view pins down that the page really is reused. If the adapter stopped recycling, the final assertion could pass without testing anything, so that check matters. Finally movieRoot must have zero children. The edge case to keep in mind is a reused page going to another sticker post: the reset must clear the old overlays before adding the new ones, not skip the add. The test above covers only the plain case, which is the reported one.